The kindness chain message and review screens can crash if the user leaves while the bottom panel is still sliding in, or just after it finishes. Separately, with touch exploration enabled, the message template field does not behave as a proper capitalised text field. Both screens should close cleanly mid-animation, and the field should work normally for screen-reader users.

When the bottom panel slides in, the animation's end action posts a runnable to `bottomContainer` that sends `TYPE_WINDOW_STATE_CHANGED` to move accessibility focus. Both callbacks use the field directly. The field is probably cleared when the view is torn down, so a fragment destroyed during the slide, or between the end action and the posted runnable, dereferences null. I will check for null in both places: first in the end action before posting, then again inside the runnable, because the view can go away after the post. Cancelling the animation on teardown is another option, but it would not cover a runnable that is already queued, so two guards is simpler. The same code exists in the review fragment and needs the same fix.

Under touch exploration the template field's input type is set to `TYPE_TEXT_FLAG_CAP_SENTENCES` alone. That is a flag with no class, so the keyboard is not told it is plain text. I will combine it with `TYPE_CLASS_TEXT`. A test should leave each fragment mid-animation with no crash, and check the field's input type when touch exploration is on.